The main screen code is hard to follow and easy to break. The ROM file name is typed directly into the unpack call, even though the project already keeps game settings in one shared place. The unpack progress handler switches on bare 0 and 1, which only a comment explains. The points callbacks use meaningless parameter names, and the play button variable has a throwaway name. I want this cleaned up so the code reads clearly and stays in step when the game or the unpack messages change. Behaviour must not change.

Today the unpack runnable in MainActivity passes the literal "mlasc.gba" to UnpackRom.unpackTheRom. If another game is packaged, this call is easy to miss. unpackHandler switches on 0 and 1. A comment explains that 0 means unpacking has started and shows the spinner, and 1 means it has finished. Nothing in the code ties those numbers to what UnpackRom actually sends. The points callbacks getUpdatePoints and getUpdatePointsFailed take arg0 and arg1, and the play button is held in tmpButton. None of this is wrong at runtime, but it hides intent.

My plan is to read the ROM name from Constant.GAME_NAME and to switch on UnpackRom.UNPACK_START and UnpackRom.UNPACK_END. This is a one-file change, so those names probably already exist, but I still need to check them. GAME_NAME must hold the same file name this screen uses now, or a different ROM would be unpacked. The two message constants must equal the values UnpackRom really sends. They must also be compile-time constants, or Java will not accept them as case labels. Once the cases carry names, the old comment about what 0 and 1 mean becomes a short note that start shows the spinner and end closes it. I am not adding new constants here, because the project already seems to keep these values in shared places, and a second copy would drift.

The rest is renaming. tmpButton becomes playBtn. The callback parameters become currencyName and points for the update, and error for the failure. jinbi is still assigned from the integer argument and logged. The end case keeps its guard for a missing or already closed dialog, since a finish message can arrive without a start message. A check should confirm that the spinner still opens on the start message and closes on the end message, that the same ROM is unpacked, and that the points value is still stored.